Turning a type name, as Class.getName() gives it, into a Class is done inline inside CommandLine's argument conversion, so no other code can reuse it. I want that lookup, primitive names included, available from the shared type-conversion utilities, so other callers don't duplicate the primitive table.

Right now CommandLine.value maps the eight primitive names (int, long, boolean, short, byte, double, float, char) to their TYPE constants in a chain of ifs. Any other name goes to Class.forName(typeName), which uses the caller's loader. Then it checks for WebLogicMBean or hands off to TypeConversionUtils.convert. Other places that resolve type names probably need the same primitive handling, since plain Class.forName fails on "int". So I'm moving the lookup into TypeConversionUtils as a static classForName next to convert, and CommandLine just calls it.

For non-primitive names I'll call Class.forName with initialize set to false and TypeConversionUtils' own class loader. That way resolving a name doesn't run static initializers, which is a small difference from the current behaviour. Array names like "[I" still go through forName and should work. Tests should cover all eight primitives, a normal class name, and an unknown name throwing ClassNotFoundException. Other callers that repeat the primitive table still need a look.